Several shared static fields in AppState have names that misdescribe their use. The list of push tags waiting to be deleted is called `eventList`, and the flag that stops push after the delete is called `isScanning`. This makes the push-tag unbinding flow and its tests hard to follow. The fields should be named for what they actually hold.

Today `About.unbindPushTags` appends every cached camera's uuid to `AppState.eventList`. If that list is non-empty, it sets `AppState.isScanning` and calls `PushManager.delTags`. `BaiduPushMessageReceiver` then handles the del-tags result. It deletes table rows for tags that succeeded, or records every queued tag when there is no success list. Either way it clears the list and stops push work if `isScanning` is set. Neither name describes any of this, so I am renaming them to `pendingDelTags` and `stopPushAfterDelTags`. Other misnamed AppState fields get the same treatment in the same pass, such as `deviceHolder` becoming `alertPlanData` and `messageList` becoming `cloudVideoList`.

This is a rename only. The behaviour stays the same, including appending without clearing first and leaving the flag unchanged when nothing is sent. Every reader and writer of these statics has to move together, and the code and its comments need to use the new names. The receiver test for a result with an empty `fail_tags` list and no success list should still seed the pending list with CAM1. It should then assert that CAM1 is recorded in the table and that the pending list ends up empty, now through `pendingDelTags`. Any remaining references to the old names need a project-wide search.